Several banner setups across the mall and home adapters configure the youth Banner with bare numbers for the indicator style and the indicator gravity. Nobody reading these calls can tell what the numbers mean without checking the library. The style and position should be stated in a self-describing way, with the on-screen result unchanged.

In this adapter the banner block calls setBannerStyle(1) and setIndicatorGravity(7). Between them it disables autoplay and sets a 6000 ms delay, and afterwards it starts. The numbers are opaque. The library's BannerConfig class provides named constants for both settings. I'm fairly confident 1 is CIRCLE_INDICATOR and 7 is RIGHT, but I should confirm those values in the library version the project pins. The goal is for the indicator to keep looking and sitting exactly as it does now. Swapping in the constants means one new import and no behaviour change, which beats writing explanatory comments that can drift from the code.

The same pattern appears in the other goods-detail and home adapters, so I'm updating them all together. One home adapter uses gravity 6, which should map to CENTER, not RIGHT. There is nothing to unit-test here beyond compiling. A visual check that each banner still shows a circle indicator in the same position would confirm the mapping.